The logged-in member's session is typed as a generic "Component" whose getters have misleading names: getVersion returns the member id, getName returns the access token, and getConfig returns the phone number. Callers like push registration read the wrong-sounding fields. The session type and its accessors should say what they hold.

Right now Pusher.startReceivingNotifications takes a Component and passes userSession.getVersion() to controller.setMemberId. It works, because Authenticator's anonymous Component returns the member id from getVersion. But nothing in that call says "member id", so it reads like a bug. The same pattern shows up elsewhere: getName() is used as the bearer token in Settings.requestHeaders and in GameChooseActivity. Adding comments would still leave every caller decoding the names. I'd rather replace Component with a session interface whose accessors are named getMsisdn, getMemberId and getAccessToken. AuthProvider would expose it through getSession.

This is a rename across the board. Authenticator, PostAuthenticationOperation, AuthNavigatorFactory, SessionChangeListener, RegistrationInteractor, MagicLinkHelper and the web callers all switch types. In Pusher the behavior must stay exactly the same. The observer is still attached before the member id is set, and refreshToken errors are still only logged. A test should check that setMemberId receives the session's member id and that it is called after observeSessionChanges.